Sharing a shopping list from its screen needs a test. When the user picks "share" in the list's action sheet, the app should open the system share chooser with text that is the backend's message for that list: "My shopping list <name>: " followed by the list's link over https, ending in a /sls/ path with a lowercase alphanumeric code. The fragment test suite does not cover this path today, so a regression in how the share text is built, such as a locally composed message or a non-https link, would go unnoticed.

The test class already opens a ShoppingListFragment for a freshly created list, waits for the empty-list layout to become visible, and drives navigation through the screen's NavController. Sharing reaches the fragment in a different way. The action sheet delivers the chosen action as a fragment result, encoded by ShoppingListActionBundleMapper under its keyName(). So I don't need to click through the sheet UI. I can post that same result on the fragment's parentFragmentManager with the SHARE_LIST value and let the fragment react as it would in production. That exercises the real listener and skips the dialog, which is incidental here.

The result should make the fragment start an activity, probably a chooser, so I can poll the Robolectric shadow activity's nextStartedActivity inside the existing waitFor helper until it returns something. Any backend call the fragment makes to fetch share text would be asynchronous. I then unwrap the inner intent from EXTRA_INTENT and read EXTRA_TEXT. If the chooser wraps it differently, those double-bang unwraps will fail loudly, and that failure is useful in its own right. The new imports are Intent, the mapper, ShoppingListActionVo and assertTrue.

The assertions are the important part, and they should not tie the test to one exact host. The message must start with "My shopping list Weekend: ", since the list is created with that name. It must also contain a space, then https://, a host, /sls/ and a code of digits and lowercase letters at the very end. I pass the shared text as the assertion message so that a failure shows what was actually produced. I match the scheme and path loosely and anchor the end, so both a plain-http link and trailing junk fail. I leave the exact domain and code free, since they probably depend on the test backend configuration, which still needs a look.